The database option step base class has names that make it harder to read than it should be. The private flag behind bounceDBAfterInstall() and setBounceDBAfterInstall() is misspelled, and the javadoc repeats the typo. The constructor parameter passed on to the Step constructor is called unitPercent, but callers pass progress units to it. A couple of SQL-building helpers also keep a temporary variable only to return it. I want these cleaned up so the code reads correctly, with no change in behaviour and no change to the public or protected API.

Today DBOptionStep stores the "bounce the database after install" setting in a private boolean named m_bouceDB. It is set to false in the main constructor, returned by bounceDBAfterInstall(), written by setBounceDBAfterInstall(), and the setter's javadoc names it too. The missing "n" is a plain typo. I'll rename it m_bBounceDB so it matches the m_b prefix used by m_bStandardOption. Because the field is private, the rename stays inside this class. The accessor names don't change, so subclasses and callers are unaffected. I still need to check that nothing reaches the field by reflection or by its string name, though that seems unlikely.

Both constructors take an int called unitPercent and pass it on to Step's constructor. The name suggests a percentage. Subclasses such as CWMLiteDBOptionStep pass a PROGRESS_UNIT constant, so the value is probably best read as a number of progress units. I'll rename the parameter progressUnits in both the six-argument constructor and the three-argument one that delegates to it. I'll also update the CWMLite javadoc that says the constant is "Passed to the Step constructor as unitPercent". Parameter names are not part of the call contract, so no subclass call needs to change. I'm not changing any values or how Step uses the number.

In generateDetectOption and constructTablespaceNameSQLQuery, the string is built into a local (str and sqlStmt) and returned on the next line. I'll return the expression directly. The string content stays exactly the same, character for character, including the spacing before "=" in the tablespace query, which the method comment documents. Alongside this, the DatabaseOption interface has parameter names that read oddly: bTrue in setAsStandardOption, and m_context (a field-style prefix on a parameter) in createInitParams. Renaming them to bStandard and context, and updating the @param tag, keeps the interface tidy. It doesn't affect any implementation.

Since this is meant to change nothing at runtime, tests should pin down the existing behaviour. A new step should report bounceDBAfterInstall() as false. Calling setBounceDBAfterInstall(true) and then false should be reflected each time. generateDetectOption("DBA_USERS", "USERNAME", "OLAPSYS") should produce the exact string its comment gives. The tablespace query for "OLAPSYS" should also match its documented form exactly. A compile of all DBOptionStep subclasses confirms the constructor renames break nothing.